Subcategory screens currently get the parent catalog as the first entry of the list that initGetSubGroups returns. Grids that fill cells from the front therefore show the parent in the first cell, ahead of its real children. The list should hold the children first and the catalog itself last, with texts and media still resolved. The in-app message must still be able to find its header catalog.

Right now initGetSubGroups parses the GET /catalog?id response into AppCatalogDetailModel and takes the included list, or an empty list if it is null. If data is present, it builds an Included of type "catalog" from the data's id, attributes and relationships and inserts it at index 0. The combined list then goes through resolveCatalogs. Any grid that fills its cells from the front of that list puts the parent in the first cell, which is the bug.

The smallest fix is to append the parent instead of inserting it. Every consumer still gets the parent with its texts and media resolved. Grids get the children in front. The in-app message looks up its header by id, so it should not care where the parent sits. The other option is to leave the parent out and have each grid skip it, but that pushes the knowledge into every caller. I'll update the doc comment and the inline comment to match the new order. Other callers that might read index 0 as the parent still need a look. A test should check that the children keep their response order, that the catalog comes last, and that when data is null the list holds only the children.